StringHelper still goes through small helper wrappers for two trivial things. It boxes slot indices by hand, and it looks up class names through a separate lookup. This indirection adds no value in Kotlin. The helpers should use the language and platform directly, so the code is simpler and has fewer dependencies.

Right now the function that adds to values and slots wraps the index with IntBoxes.box before adding it to slots. In Kotlin, adding an Int to a collection of boxed integers boxes it automatically, so the explicit call is redundant. The comment about the two lists staying aligned still holds, because one element still goes into each list per call. Likewise, appendClassName and appendSubjectClassName call ClassNames.nameOf on the javaClass. I plan to use javaClass.simpleName instead. I need to confirm that nameOf really produced the simple name and not a qualified or transformed one. If it didn't, the output text changes.

Once no callers remain, IntBoxes and ClassNames can probably be removed or pruned elsewhere, and their imports dropped. A test should pin down the exact string appended for a known DebugTarget and DebugSubject subclass. It should also check that slots holds the expected index values in order. Anonymous classes are an edge case, since their simpleName is empty.